The text H5 screen currently lets pages served over HTTPS pull in images, scripts and other resources over plain HTTP. We want it to refuse such mixed content, so what it loads stays consistent with the page's own scheme, and the class description should match.

Right now LoadTextH5Activity sets up AgentWeb with a larger text zoom and, on API 21 and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on the underlying WebSettings. That means any HTTPS page opened from a LoadH5UrlBean can freely load HTTP subresources. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but its exact behavior depends on the WebView build, so I prefer the strict, predictable setting. The `Build.VERSION.SDK_INT >= 21` check stays because the method only exists from that level.

The class Javadoc currently says mixed content is allowed, so I will update it to say it is blocked. The URLs fed into this screen still need a look: any HTTPS page that relies on HTTP images or scripts will now render without them. A test on an API 21+ device should check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW once the activity has set up AgentWeb.